In IMManager, the check-and-dispose logic for the keep-alive subscription is written out twice: once when keep-alive starts and again during teardown. Stopping keep-alive should have a single place to live, so the two paths can't drift apart. Behaviour should stay exactly as it is today.

Right now `startKeepAlive` disposes any live `keepAliveDisposable` before it subscribes a new `Flowable.interval` that calls `sendPing`. The teardown path does the same null/`isDisposed` check inline, next to `stopAckTimer`, `stopOnlinePolling` and `stopHeartbeat`, before `cleanup()`. The duplication is the only problem. Every other timer in that teardown already has its own stop method, and keep-alive is the odd one out. I'll pull the check into a private `stopKeepAlive` and call it from both places. That matches the existing stop-method pattern, so I won't inline the check differently or null out the field.

Behaviour doesn't change. The check still leaves a null or already-disposed subscription alone, and `startKeepAlive` still disposes the old subscription before assigning the new one, so repeated starts never leave two intervals running. A test should check that starting twice leaves only one active subscription, and that teardown disposes it.